Tab highlighting and the end of pull-to-refresh in this fragment are driven by calls to the pull-to-refresh library under unclear one-letter names: `h.a(...)` from the `rotate` package sets a tab line's background, and `j()` on the refresh views ends a refresh. Nobody reading the code can tell what these do. They should go through the library's readable API for setting a view background and completing a refresh, with no change in behaviour, matching the same update being made in the other screens that use this library.

Right now the fragment's tab-selection handler colours the text of `mNewTab` and `mHotTab`. It then calls `h.a(view, drawable)` to give each tab line either `mTabLineSelDrawable` or `mTabLineNorDrawable`. In the message handler, the `NEW_REFRESH_COMPLETE` and `HOT_REFRESH_COMPLETE` cases call `j()` on `mNewRefreshView` or `mHotRefreshView` after a null check. The names are unclear, and the rest of the codebase is moving to the library's named API. `ExclusiveMainPageFragment`, `RingDetailEntity`, `ThemeSelectFragment` and the various completed and error tasks are between them moving from `h.a` to `ViewCompat.setBackground` and from `j()` to `onRefreshComplete()`. This file has to follow, or it will stop compiling once the one-letter forms go away.

The fix is a direct swap. The `rotate.h` import becomes `internal.ViewCompat`. Each `h.a(view, drawable)` becomes `ViewCompat.setBackground(view, drawable)` with the same arguments in the same order. Each `j()` becomes `onRefreshComplete()`. I'm not wrapping these in my own helper, because the library already has the readable entry points and the sibling files call them directly. The null guards around the refresh views stay exactly as they are.

I still need to check that `ViewCompat.setBackground` takes a View and a Drawable and behaves like `h.a`. I also need to check that `onRefreshComplete` is the method `j()` stood for. A test should cover three things: switching to `TAB_PAGE_NEW` and to `TAB_PAGE_HOT` gives the right tab line the selected drawable and the other the normal one, and each refresh-complete message stops the matching list's refreshing state.